The pay and done dialog listeners for the order info screen hold a reference to an odd nested type named OrdInfoActivity$17. They reach the activity through its `activity` field to read the order and to close the screen. This ties them to an unclear intermediate object. They should work directly against the order info activity, so confirming a payment or completion still sends the right requests and closes the screen.

Right now OrdInfoActivityPayListener keeps an `owner` of type OrdInfoActivity$17 and always goes through `owner.activity`. It uses that path to read `mOrd.nSEQ` and `mOrd.TOTEL` for nnCardPay, to send nnDone with `Global.Login.User`, and to call `finish()`. The wrapper adds nothing the listener needs. It only forwards to the activity, and the type's purpose is unclear. I'll type the owner as OrdInfoActivity itself and call `owner.mOrd` and `owner.finish()` directly. I won't keep the wrapper and add a getter, because that would keep the odd type alive. OrdInfoActivityDoneListener has the same shape and needs the same retyping. Wherever these listeners are constructed, the caller has to pass the activity and not the wrapper. The activity class also changes substantially alongside, so those call sites still need a look.

Behaviour must stay the same. For payjet, the typed amount is parsed from money format and cast to int before nnCardPay is sent. nnDone goes out for every payment type, then `waitMsg(null)`, then finish, then dismiss. A test should confirm that a payjet confirmation sends nnCardPay with the order's nSEQ and TOTEL, followed by nnDone. It should also confirm that other pay states send only nnDone and that the activity finishes in both cases.